The update click listener names its two extra string values after dialog text (title and message), but it only passes them on to the ad launcher unchanged. Its naming should follow the names the rest of the ad hand-off code probably uses for these values, so the flow reads consistently. Click behaviour must stay exactly the same.

Right now UpdateClickListener stores packageId, dialogTitle and dialogMessage as public final fields. On click it strips a two-character prefix from the package name in some cases, calls AdLauncher.openAd(activity, packageName, dialogTitle, dialogMessage), and finishes the activity. The class never uses the two strings as dialog text itself, so the names describe a use it doesn't make. I'm renaming the fields and the constructor parameters together to pn_ and pn_check. I'm keeping the constructor's order and types: pn_ takes the third position, which dialogTitle held, and pn_check takes the fourth. That way every call site keeps compiling and behaves the same. The names are not very descriptive, and what each one means is unclear.

Because the fields are public, any code that reads listener.dialogTitle or listener.dialogMessage directly breaks and needs a look. Nothing else changes: the prefix handling, the openAd call order and activity.finish() stay as they are. A test should check that openAd still gets the constructor's third and fourth arguments in that order, and that the activity is finished after a click.